The AchievementLoader thread still uses the old names for the profile ID field and the screen's child collection. Across the UI and data classes, those names now follow the new scheme. It should compile against the renamed members and keep its current behaviour: it drops the current user from the friend achievements, then swaps the own list for the friend list.

Today the loader removes the first entry in RankState.friendAchievements whose userId equals GameCanvas2.currentUser.userId, then breaks. After that it calls owner.buildFriendList and swaps myList out of owner.children for friendList. The profile's ID field is being renamed to uid, and the screen's child collection to components. So these references have to follow, or this file stops building. Related renames in the other screens go the same way: addChild becomes add, posY becomes y, baseSize becomes screenWidth, and innerWidth becomes itemWidth. That suggests a consistent rename of the base classes rather than a change in behaviour.

I only change the names. The loop still stops at the first match. The comments say that break also keeps it from indexing past the shrunken vector. The list swap still runs even when the data was cached. Everything else that touches Profile.userId or the children collection probably needs the same rename and still needs a look. A test should check that the current user is still dropped from the friend achievements and that friendList ends up focused in the screen's components in place of myList.